The notifications screen misbehaves once its view setup has run more than once, for example after returning to the fragment. Each pass stacks another set of list dividers on the notifications list, so the separators thicken. It also registers another swipe/touch handler on the rows and starts further collectors for the screen title text and the toolbar's "delete all notifications" click, so one tap can trigger removal several times. The screen should look and act the same however often its views are set up: one divider per row, one touch handler, and one reaction per delete-all click.

The view setup in this fragment sets the title text, builds the adapter and divider, and wires the list. Every time it runs, it calls lifecycleScope.launchWhenStarted twice. One call collects textViewModel.notifications and the other collects toolbarViewModel.getDeleteAllNotificationsClicked(). It also calls addItemDecoration with a fresh DividerItemDecoration and addOnItemTouchListener with a new RecyclerTouchListener. Nothing undoes any of this. lifecycleScope belongs to the fragment, not to its view, so the old collectors keep running next to the new ones. The decorations and listeners pile up on binding.rvNotifications whenever that RecyclerView survives between passes. That explains the doubled dividers and the repeated viewModel.removeMessages() calls.

One option is switching the collectors to viewLifecycleOwner.lifecycleScope. I prefer a smaller fix that keeps the existing launch pattern. I'll keep the two Jobs in fields, textJob and deleteAllJob, and cancel the old one before launching again. For decorations, I'll loop removeItemDecorationAt(0) while itemDecorationCount > 0 before adding the new divider. That clears every decoration on the list, which is fine because this fragment is the only thing that adds any. For touch handling, I'll keep the last listener in addedTouchListener, remove it before adding the new one, and then store the new one. None of this uses new API; it is only bookkeeping inside this file.

A test should repeat the setup on the same fragment, for example by detaching and reattaching it. It should then check that rvNotifications has exactly one item decoration, that one delete-all emission calls removeMessages only once, and that a swipe on a row is handled a single time. It should also confirm the title still updates from textViewModel.notifications after a re-setup, since the job cancel and relaunch must not drop that collection.